The message classes such as Version, DeviceName, ErrorReport and others depend on helper types with unclear or misleading names: a base class called Message2, a message-info type called ris, and a parser called ParserHolder. Readers cannot tell what these do. We want descriptive names used the same way across every message class, so the code reads clearly and stays consistent.

Right now Version extends Message2 and registers its default instance through Message2.registerDefaultInstance. In the dynamic-method switch, case 2 returns a new ris built from the default instance, an empty string and an object array, and the lazy PARSER path builds a ParserHolder around DEFAULT_INSTANCE under double-checked locking. The names say little. Message2 reads like a second copy of something, ris has no meaning, and ParserHolder sounds like a container even though it is the parser stored in PARSER.

I will rename them to ProtoMessage, RawMessageInfo and DefaultInstanceParser. This is a rename only. Constructor arguments, the synchronized block and the volatile PARSER field stay the same. The declarations and every other message class probably need the same edit in this pass so the project still compiles, and I should search for leftover references. A test only has to confirm that Version still registers and parses as before.